The lock screen has a "random lock game" switch, but turning it on does nothing: the lock screen still opens whatever game is stored as the default. Road Racer is an example. With the switch on, each lock should pick one of the listed games instead of the stored one.

While here, the lock screen ad layouts need test coverage so they don't quietly break:
- the landscape banner is 60dp tall;
- the game area keeps a real height while the inner banner shows;
- a portrait banner above the vertical slider leaves the slider its 120dp;
- a short downward slide springs the slider back up.

When PlayGameActivity builds its game list, it copies games into gamesCopy. It then walks the list and sets selectedGame to every game whose id equals defaultGameId, so the last match wins. That loop never looks at the random lock game preference. Whenever a default id is stored, that game is chosen, and the switch has no effect. The fix is to skip the default-id match when AppPrefs.isLockRandomGame(context) is true. That leaves selectedGame unset, and the selection code that follows can pick from the list. I still need to check that this later code really picks a random listed game when nothing was preselected, rather than falling back to the first entry or crashing on null.

I prefer guarding the match over other routes the code suggests, such as clearing the stored index when the switch turns on. Clearing would lose the user's chosen game when they turn the switch off again. Guarding the match keeps the preference and its effect together in one condition. I'll also widen the existing comment about the last match, so readers know the default id is ignored while the switch is on.

The new test sets the stored index to 12, which is Road Racer. With the switch off, it checks that the loaded URL ends in "Road%20Racer". With the switch on, the lock can still land on Road Racer by chance, because it is one of the eight listed games. So the test locks and wakes the screen again, up to 20 times, until the URL differs, then asserts that it does. A single check would fail about one time in eight; retrying makes a false failure very unlikely.

I'm also pinning the layout with a small dp helper that rounds the value times the display density:
- In the landscape flow, ad_container must be dp(60) tall.
- In the inner-banner flow, webview_container must keep a height above zero, so the game isn't squeezed out.
- A new portrait test uses Coin Catch (index 32), whose banner shows in ad_container_shu_wai above the vertical slider. The slider must be dp(120) tall.

In the portrait test, a short 40-pixel slide down should spring the track back along the slide. Its translationX stays 0, and its topMargin plus translationY returns to 0. That second check catches a spring-back that resets the wrong axis or leaves the margin offset. A 100-pixel slide must then finish the activity.